In AppHelperRulesTest, the "reminded two days ago" case builds its timestamp from hand-multiplied magic numbers (2 * 24 * 3600 * 1000L). That is hard to read and easy to get wrong. The offset should be written with a standard, self-describing day duration so the intent is obvious.

The WeChat-remind test writes sp_ignore_wx_remind_date into the audio_helper_prefs shared preferences. First it writes the current time and asserts that AppHelper.isWxRemindedToday returns true. Then it writes a timestamp two days back and asserts false. Today that offset is the literal expression 2 * 24 * 3600 * 1000L. It works because 2 * 24 * 3600 is computed in int and still fits, and the trailing L only makes the final multiplication long, so it is arithmetic a reader has to check by hand, and changing a factor could silently overflow int.

Android already has DateUtils.DAY_IN_MILLIS, a long constant, so I'll import android.text.format.DateUtils and use 2 * DateUtils.DAY_IN_MILLIS. That is clearer than defining a local constant or using TimeUnit, and it fits the Android context the test already uses. The value is unchanged, so both assertions keep their meaning and no production behaviour moves. Other tests with similar hand-built millisecond math probably deserve the same treatment and still need a look.